The POI detail screen still draws its colours from the old theme: `AppTheme` from `app.resources` and the `LocalColors` composition local, with names like `background`, `shadowAmbient` and `shadowSpot`. Other screens are moving to the shared UI library theme, so this screen should resolve its colours there too. The bottom sheet, the button bar, the scrollable content with its divider and the sheet shadow should keep their roles but come from the library's palette. This keeps the app on one source of colour tokens, so the old theme package can eventually be retired.

Right now the POI detail composables reach colours in two ways. `LocalColors.current.background` fills the bottom sheet, the button row that measures its height through `onGloballyPositioned`, and the scrollable sheet content. `LocalColors.current.divider` draws the line above the incompatible connectors. `AppTheme.colors.shadowAmbient` and `shadowSpot` come from `app.resources.AppTheme` and colour the sheet's shadow. The other screens being moved, such as the route planner sheet, the no-internet badge, the reporting button and the vehicle profile button, all switch to `app.uilibrary.theme.localColors`, and the route planner sheet and vehicle profile button also switch to `app.uilibrary.theme.AppTheme`. Leaving this file on the old imports would keep the legacy theme alive just for it.

I swap the imports to `app.uilibrary.theme.AppTheme` and `app.uilibrary.theme.localColors` and map each token by role. Plain `background` becomes `backgroundBase`, as it does in the other screens. `shadowAmbient` and `shadowSpot` become `ambientShadow` and `spotShadow`. `divider` keeps its name under `localColors`. Nothing here used `surface` or `primary`, so the `backgroundLevel1` and `accentPrimary` mappings used elsewhere don't apply. I also considered aliasing the old names inside the library, but renaming at each call site matches what the other screens do and avoids carrying two vocabularies.

The change is purely visual and has no logic edge cases. The risk is a mismatched token: if `backgroundBase` doesn't resolve to the same value that `background` did, the sheet, the buttons and the content could show seams where they meet, because the three surfaces must match. A screenshot test of the expanded sheet in light and dark themes should pin down that the three areas share one background and that the shadow colours are unchanged. The library's `divider` probably has the same role as the old one, but its value still needs a check.